The title screen has fallen out of step with the helpers around it. Building the title should silence all playing audio and forget which background track was current, so the next screen starts clean. The leaderboard button should hand the player's best score to the activity's score-submission entry point. The large title images should be drawn through the centred sprite helper. The background strips are loaded by a hard-coded numeric resource id that breaks silently whenever resources are regenerated, and they should be looked up by name. Behaviour should otherwise stay the same.

When the title is built, the code resets the button state and then calls GameState.sound.stopBgm() and GameState.sound.initPlayer(). That only stops the music and rebuilds the player. The sound side now splits BGM and SE loading (loadBgm, loadSe) and has pauseAll and release2, so the title should call the matching calls: stop everything and clear the current BGM. That is probably also the safer reset, because a sound effect still playing from the previous screen would otherwise leak into the title. I want the reset to sit in the same spot, before the layout mode is worked out from the screen width.

The strip loop passes 2130837513 + stripIndex as the drawable id. The comment relies on the strips having consecutive ids. I'll keep that assumption but anchor it to R.drawable.bg_a_00_int, the same way the renderer now uses R.raw.se_00 + i for its sound effects. The edge case is that bg_a_01_int must still directly follow bg_a_00_int in R. I need to check that the resource names sort that way. If they don't, the second strip gets the wrong bitmap, while its bank name "BG_a_01_inT" still points at the right .bnk table.

On the high-score button, both branches (already logged in, or after starting the login and waiting) pass GameState.bestScore to the activity and return -1. A method that takes a score is really submitting it, so both call sites should use submitScore. The control flow stays untouched. I still need to confirm that the activity exposes that method with an int parameter.

In the drawing case that shifts the viewport by (screenWidth - 480) / 2 and screenHeight - 800, the two calls on texShot and texEffect move to drawSpriteCentered with the same nine arguments. I have to check that its parameter order matches, or the sprites will land off-centre. A test should pin down four things: the title reset stops all audio and clears the current BGM, both strips load their intended drawables, the leaderboard path submits bestScore and returns -1 on both branches, and the centred layout still draws at 371, screenHeight - 52.